Local variables and fields holding an AppDatabase are named apiClient. That name suggests a network client, not a local database, which misleads anyone reading the download service or the places that load and query stored videos and apps. The names should say what the objects are, and behavior must not change.

In DownloadService, the field apiClient is an AppDatabase built in onCreate from CommonAplication.getInstance(). onStartCommand uses it to fetch pending videos through getPendingVideos. The same misleading name appears in LoadGroupsTask, where it inserts YouTube videos, and in MainActivity, where it checks getPriority0Apps before showing the promo dialog. I rename each of these to database. Since every use is a local variable or a package-private field used within its own class, a plain rename is enough. Any other uses still need a search, because other files may reference the field.

While I'm here, I also tidy nearby names that say nothing. In onBind, arg0 becomes intent. In MainActivity I drop the redundant packag copy and the single-use app_installer local. These are pure refactors, so existing tests should pass unchanged. What a test should hold steady is that pending videos are still read at each start and the promo dialog still depends on stored priority-0 apps.